Two problems in the movie phrase memo screen. After the memo view is set up a second time, the memo body can stay read-only and never become editable again. Cancelled or failed photo captures also leave their image files behind on the device. Editing should keep working, and files from abandoned captures should be cleaned up at once.

The setup method stores `binding.memoBodyLbl.keyListener` in `reservedKeyListener` and then calls `setEditMode(false)`, which nulls the label's key listener. Edit mode restores the listener from `reservedKeyListener`. If this setup runs again while the label's listener is already null, the capture overwrites the saved listener with null. Edit mode then has nothing to restore, so the body stays read-only for good. The trigger is probably a view re-setup on the same label, but that needs a look. My fix is to capture only when nothing is saved yet, so the first real listener survives. A test should run setup twice, enter edit mode, and check the body is editable again.

In the capture result callback, the failure branch calls `photoFile?.deleteOnExit()`. That only schedules deletion for when the VM exits, which an Android app process rarely does cleanly. So files from cancelled captures pile up. Calling `delete()` removes the file right away. `photoFile` is still cleared afterwards on both outcomes, except when a successful capture's file does not exist and the callback returns early. A test should cancel a capture and check the file is gone.